The native ad object stores its owning manager in a field called `parent`, set through `setParent`, while the getter that returns it is named `getNativeAdManager`. This mismatch makes the class confusing to read and to use: a caller sets a "parent" but reads back a "native ad manager", and nothing makes clear what "parent" refers to. The field and its setter should be named after the native ad manager they hold, matching the getter, with click, impression and click-link reporting unchanged.

Today `ABAdNative` keeps a transient `NativeAdManager` reference named `parent`. It is assigned by `setParent` and returned by `getNativeAdManager`. It is used in three places: the click listener calls `reportClick` with the touch coordinates and view size, `onExposure` calls `reportImpression`, and the landing-page path calls `getClickLink(placementId)` to fill the click URL of the `AdData` it opens. The behaviour is fine. The problem is only naming. "Parent" says nothing about the type, and it disagrees with the existing getter, so the setter/getter pair does not read as a property.

I'll rename the field to `nativeAdManager` and the setter to `setNativeAdManager`. That makes it a consistent bean-style pair with `getNativeAdManager`. The other option would be renaming the getter to `getParent`, but that would break current readers of the getter and keep the vague name, so I'm aligning on the manager name instead. The field stays transient, so serialization of the class is not affected. `serialVersionUID` can stay as it is because transient fields are not part of the serialized form.

Renaming the public setter breaks every caller of `setParent`. Probably the manager itself calls it when it builds or hands out native ads, so I need to search the project and update all call sites in the same change. Reflection or ProGuard keep rules that mention `setParent` also still need a look. Nothing else changes in behaviour. A test only needs to check that after `setNativeAdManager` the getter returns the same instance, and that a click and an exposure still reach that manager's report methods.